When the server's splash configuration comes back with an empty image list, the splash screen assumes there is at least one image. It crashes or goes wrong instead of carrying on. It should keep the image it already cached for the next launch and start normally. That way a server with nothing to offer does not break startup or wipe the stored splash picture.

Right now SplashActivity.showImage takes the first entry of splashInfo.getImageList() without checking it. It builds a URL from Constant.HTTP_IMGHOST plus that image's path, loads it into temp_iv with Glide, and stores the URL under "splash" in SharedPreUtils. The comment there even states the assumption that the list has at least one entry. An empty list therefore throws on get(0) before anything is cached. The fix is an early return when the list is empty, which leaves the cached URL untouched. I prefer this to clearing the cache or falling back to a default, because the earlier image is still a valid thing to show on the next launch. Nearby, the else branch that goes to LoginActivity sleeps on the thread with Thread.sleep before navigating. I plan to change that to a postDelayed on rootLayout so the wait stops holding whatever thread runs it.

The test in AccountTest should first let the real splash fetch finish, by waiting until "splash" is non-empty. It then seeds "boot/old.png" and calls showImage with a SplashConfigBean whose image list is empty. Finally it asserts the stored value is still "boot/old.png", which proves there is neither a crash nor an overwrite.